The check-state listener on the circle checkbox has a one-letter callback, `a(boolean isChecked)`. Every plan fragment implements it for each day's box, so code that reads a tapped day, saves its flag and updates progress hides behind a name that says nothing. New readers cannot tell from the name when it fires or what its argument means. The callback should have a descriptive name that says it reports a change in checked state. Saving the flags, the keys used and the progress updates must behave exactly as they do today.

Today each day's checkbox in this fragment gets an anonymous `CircleCheckBox.h_2` whose `a(boolean isChecked)` does the work. It puts the day's flag under its key, from "EstPlan4dia08" to "EstPlan4dia14", through that box's own editor (`editor` to `editor6`). It calls `apply()`, then branches on `isChecked` to update progress. The Plan3, Plan5 and Plan2 fragments follow the same pattern with their own keys and editors. The logic is fine. The trouble is only that `a` hides what the hook means, so every reader has to work it out again.

I rename the callback on the listener type itself to `onCheckedChanged(boolean isChecked)`. That matches the usual Android name for this kind of event and needs no explanation. The other option the code suggests is a small adapter in the app with a well-named method that forwards to `a`. That would add a layer of indirection to every fragment and leave the unclear name on the type. I keep the `h_2` type name for now so this step stays limited to the method. Its name is still unclear, and renaming it can come later.

Renaming an interface method breaks every implementer at once, so it has to happen everywhere together. That covers this fragment's seven listeners, the matching ones in Plan3DiasFragment, Plan5DiasFragment and Plan2DiasFragment3, and probably other plan fragments too. Each implementation carries `@Override`, so any one I miss stops compiling instead of quietly never firing, and a clean build is a real check. I still need to look at the checkbox class, where it calls the listener, so that it invokes the new name. The method bodies stay as they are. Putting and applying the flag before the progress update matters, because the recount reads preferences rather than `isChecked`.

A test should toggle one box and check that its key is stored with the new value and that progress moves up or down to match. It should also check that restoring the boxes, which happens before the listeners are attached, does not fire the callback.